The unmatched-branch failure in PaymentComponentFactory uses `app.base.IllegalBranchException`. Other files use differently packaged classes of the same name for the same job. Code that wants to catch or recognize an exhausted-branch failure cannot rely on one type. The factory's two selection mappers should throw the standard Kotlin "no when branch matched" exception, as should the rest of the codebase, and their documentation should name it.

The factory has two methods that walk a WalletSelection through a chain of instanceof checks. getPaymentMethodType returns an id or a type string, and isLinkRequired returns a boolean. Each ends in a fallback that throws `app.base.IllegalBranchException`. That fallback is hit by an unknown subtype or, for isLinkRequired, by a null selection. The same idea appears elsewhere under several packages: `errors`, `app.errors`, `app.exception`, `app.common` and `ai`. So there is no single exception type to depend on.

I'll switch to `kotlin.NoWhenBranchMatchedException`. It is the type Kotlin itself throws for an exhausted `when`, so Java and Kotlin callers end up seeing the same failure. Keeping a local class and unifying the packages would be the other option, but that keeps a redundant type around. The work is swapping the import, the two throw sites and the two Javadoc references.

Behavior stays the same otherwise. In getPaymentMethodType, a null selection still reaches equals and throws NullPointerException, and the documentation keeps saying so. Any caller that catches the old class by name needs a look. A test should pass an unknown WalletSelection subtype to both methods and assert NoWhenBranchMatchedException. It should also pass null to isLinkRequired and expect the same exception.